The dashboard data model and the home dashboard's helper methods are being renamed to match what the backend actually returns: file count, folder count and the actual tree count instead of generic "count", "used" and "total" values. The profile-loading step still uses the old names, so the dashboard no longer builds. It needs to follow the new naming while the greeting, hint and yearly chart behave exactly as before.

Right now the runnable picks the greeting by checking whether the user data's getCount() is above zero. If it is, the welcome text becomes the "well done" string, a newline and the username, with the first dashboard hint. Otherwise it falls through to the pendingCount < 0 branch and the later ones. After setting both texts it calls refreshUserView(). At the end it stores the calendar year as text in currentYear and calls loadPieChart(). Those names are going away: the model now exposes file and folder counts, and the fragment's refresh and chart loaders are getting clearer names. I will rename the callers rather than keep old aliases next to the new ones, because aliases would drift. The year-spinner listener also calls the chart loader, so it has to change at the same time, and so does the count text in the data callback.

The branch logic stays as it is. The > 0 comparison and the order of the branches are unchanged. The view refresh still runs after both texts are set, and the graph still loads after currentYear is assigned. I should still check that the old generic count really maps to the file count and not some other field. A test should pin down a few things: a positive file count gives the well-done greeting with the username and the first hint, a zero count falls through to the other branches, and the graph loads for the current year.